The voucher details page has a close icon in its top bar, but no test checks that tapping it actually closes the page. If that wiring breaks, users could be stuck on the screen and nothing would catch it. We want a test that confirms tapping the close icon finishes the activity.

The existing tests in VoucherDetailsActivityTest start VoucherDetailsActivity with a voucher extra under "ee.quavodex.EXTRA_VOUCHER" and check things like the share-failed dialog and the image's validity date. None of them exercises the top bar's close icon. I'll follow the same setup: build the activity through Robolectric with a LoyaltyVoucherWrapper, idle the main looper, then reach the Compose root through android.R.id.content and cast it to ViewRootForTest so I can walk its semantics tree.

To find the icon, I'll take the first unmerged semantics node whose config has SemanticsActions.OnClick. That relies on the close icon being the first clickable node in traversal order, which is probably true for a top bar but fragile. A content description lookup would be sturdier if one exists, and that still needs a look. The test should check that isFinishing is false before the click and true after invoking the action and idling the looper.